The login tests check where the app navigates by reading the next started activity and comparing its class name, and this pattern is copied across several user-flow test classes. I want one shared way to assert "this screen was started next" so these checks stay consistent and short.

In LoginActivityTest, two tests do the same two-step check. The successful login test expects UserCenterv6Activity, and the WeChat login test expects WXEntryActivity and keeps the intent so it can build that activity with it. Each reads shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() with the expected class name. SetNicknameActivityTest does the same, and its new registerAndNameNewUser helper needs the check too. I use the shared RegisterActivityTest.started(Class) helper, which hands back the intent, so the WeChat test can still pass it on to Robolectric.buildActivity.

I need to confirm how started finds the intent when it is not given the activity. It probably reads the application's shadow. If LoginActivity starts other activities before the one the test expects, the check could pick up the wrong intent. The tests should still show that a failed match is reported with the class names. Once the old lines go, the shadowOf import in this file may be unused, so I need to check the rest of the file before removing it.